In the Result screen, the method that sets up advertising is named `interaialadd`. The name is misspelled and unclear, and it suggests only an interstitial, while a comment says the method also looks up the banner view. The method should get a clear name that says it loads the screen's ads. Behavior must not change.

`Result.onCreate` calls `interaialadd()` right after `setContentView`. A comment there says the call has to come after layout inflation because the banner view is looked up in this layout. The method itself builds an `InterstitialAd` for `Result.this` and sets its unit id from `R.string.Interstail_Unit_id`, so it handles more than one ad. The odd spelling makes the method hard to find and misleading to read. I'll rename it to `loadAds`, which covers both the interstitial and the banner. I'm not splitting the method or changing its body, because the goal is readability without any behavior change.

The ordering comment in `onCreate` still applies to the new name, so the call stays where it is. The method is public, so I still need to check for other callers in the project. Nothing should reference it outside this class, but I'll search for `interaialadd` before finishing and update or remove any hits. There is no logic to test. It is enough that the project compiles and that the Result screen still shows its ads as before.